Several Dagger factories declare their dependency parameters and fields as TimelineSource, even though they only need a generic provider whose get() supplies a Context, a builder or a pending-send store. Because of this, ServiceFactory2 and its neighbours cannot be wired with ordinary Dagger providers. They should accept any provider for these slots so the graph composes cleanly and keeps its current behaviour.

In ServiceFactory2, the kind-2 constructor takes a TimelineSource for its last argument. In the branch that builds SessionRepository2, it casts timelineProvider to TimelineSource and calls get() to obtain the PendingSendStore. The only thing the code relies on is get(). The TimelineSource type is a mislabel that leaks into every factory built the same way: the AppModule factories that need a Context, and the DefaultRoomComponentFactory and DefaultSessionComponentFactory factories that need a builder all store their provider as a TimelineSource too. I'll widen the parameter to dagger.internal.Provider and change the cast in the get() path to match. I won't introduce a bridging adapter, because the contract the code actually uses is already the provider contract.

The other constructors already take Provider, so this makes the signature consistent. The runtime cast to PendingSendStore stays as it is. The checkAll and requireAll calls don't touch timelineProvider, so null handling is unchanged. Call sites that pass a TimelineSource, such as PageFragmentHost, need to be switched over in the same change. The field type declared on the class probably needs a look as well. A test should build ServiceFactory2 with kind 2 from a plain Provider that returns a stub PendingSendStore, and check that get() passes that same instance into SessionRepository2.